The composable lambdas in this app each take their composer through a different local type: ComposerRef, ComposeContext, ComposerHandle, or a local Composer. They should all use the single real Compose runtime Composer type, so that composable bodies and callers share one composer type and the casts at call boundaries line up.

ConditionalContentHost's invoke receives the composer as a plain Object and casts it to runtime.ComposerRef before doing its skip check against ComposerState. Sibling hosts such as DrawerSheetHost, DrawerSheetContent and MainScreenComposable cast the same argument to the same ComposerRef type, and MainContent takes it as a ComposerRef parameter. The composer is really one object passed through Function2 and Function3 invoke calls, so it makes sense for every site to name the same androidx.compose.runtime.Composer interface. In this file I only swap the import and the cast. The invoke signature, the ComposerState usage and the skip logic stay as they are.

I am not adding an adapter or keeping ComposerRef as an alias, because that would keep the split alive. Other files still cast to runtime-local impl classes such as ComposerImpl and ComposeContextImpl. Those classes probably need checking to confirm they are compatible with the androidx Composer, or those downcasts may fail at runtime. Whether anything else still refers to ComposerRef also needs a look. A test should drive the host with a real Composer and confirm that skipping still keeps the previous output.